Image loading across the app goes through `ImageLoaderHelper` in the utility package. Some callers even reach a nested `ImageLoaderHelper.ImageLoader`, so the entry point is split and awkward to find. Callers should all go through one image-loading API in a dedicated image package, with the same loading behaviour as today.

This fragment's `updatePhoto` stores the new URL in `photoUrl` and hands it straight to `ImageLoaderHelper.showImageAbsolute` with the `R.mipmap.noimage` placeholder. It skips `loadPhoto`'s URL building and leaves `imageUrl` untouched, so a long press still shares the earlier image. Other callers use the same helper: `showRoundedImage`, `showImage`, `showImageWithPlaceholder`, `showImageFromSource`, and in one place the nested `ImageLoaderHelper.ImageLoader.loadImage`. I want one `ImageLoader` class under `utility.image` that exposes all of these statically, so every call site reads the same way.

The job here is mechanical. I swap the import and the call, and keep the arguments and the placeholder the same. I also update the Javadoc that names the helper. The sharing caveat about `imageUrl` stays as it is, since this is not a behaviour fix. Every other caller, including files not listed here, has to move too, or the build breaks once the old class goes. A check should confirm that the new `showImageAbsolute` still loads the URL as passed, without prefixing it.